The privacy policy and terms of use links are typed out as literal URLs in more than one screen, including settings and the subscription page. If an address changes, every copy has to be found and edited. Each link should come from one shared definition so all screens stay in step.

Right now setupClickPrivacy and setupClickUserTerms in SettingsFragment each call openBrowser with a hard-coded URL string. SubscriptionFragment has the same two strings in its own privacy and terms click listeners. Nothing ties these copies together, so an edit to one screen can silently leave the other pointing at an old page. I'm adding PRIVACY_POLICY and TERMS_OF_USE to the app's constants package and having both fragments call openBrowser with them. I could put the URLs in string resources instead, but these aren't user-facing text and shouldn't be translated, so a Kotlin constant fits better and matches how the data module already keeps product IDs as constants.

The settings bindings have odd names: includeTermsOfUser opens the privacy page and includeTermsOfUse2 opens the terms. I'm keeping that mapping as it is and only swapping in the constants. A check should confirm that each tap opens the same address as before. While I'm in this area, the feedback MESSAGE hard-codes "1.0" as the app version. I'm switching it to BuildConfig.VERSION_NAME so feedback reports the real build.